The app-open ad callback extends an opaque base class, q2.i_2. Its overrides are named only a, b and c and take a q2.a_2 error. That makes it hard to see which hook handles dismissal, failure to show, or display, and easy to wire them up wrongly. The callback should use the public Google Mobile Ads full-screen callback API with its readable method names, keeping the same behaviour.

AppOpenCallback has three jobs. When the ad is dismissed, it clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls fetchAd. When the ad is shown, it sets isShowingAd to true. When showing fails, it only stringifies the error. All of this sits on q2.i_2 with single-letter overrides, so the only hint of which hook is which is the method bodies. I'm moving it onto FullScreenContentCallback and mapping a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with AdError, and c to onAdShowedFullScreenContent. The bodies stay exactly as they are.

This should be done together with the other ad classes, not on its own. InterstitialCallback uses the same a, b and c mapping. The listeners, load callbacks and InterstitialAd.load calls also move to the public API. Mixing the two base types would probably break compilation. I still need to check that AppOpenManager's appOpenAd field is typed as AppOpenAd, matching the new load callback. A test should confirm that dismissal triggers a fresh fetchAd and clears isShowingAd, and that a failure to show leaves the state unchanged.